The class comment on FixedPointViewFragment says Cancel clears the timetable, but that is probably not what Cancel does, which misleads anyone reading it. The local names in populateList, such as trainTimeDatas and data2, are also vague. The comment should be accurate and the names should be readable, with no change in behaviour.

The class comment says picking a stop or Insert goes to MainActivity and that Cancel clears the timetable. As far as I can tell, Cancel leaves the held timetable alone and shows it again, so the comment is probably wrong. I still need to check the Cancel handler to confirm this before I reword the sentence. Nothing else in the file needs to change for this, and no other file is involved.

In populateList, the loop walks this.route.stops and keeps each stop whose isFlag400() is true. It puts them in a list called trainTimeDatas, with the loop variable named data2. I am renaming these to flaggedStops and stop so the filter is clear from the names. The rename has to reach every later use of the list below the loop, where the ListView from R.id.list is probably filled. A test should confirm that only flag400 stops appear, in route order.